The header view that shows a back button and a title looks up its layout, child views, styleable attributes and the fc_fff fallback color through a separate `app.core.ResourceIds2` holder. This is not the app's standard generated resource class. Other custom views and fragments are moving to the app's own `com.liulishuo.tydus.R`. This header should resolve its resources the same way, so resource lookups are consistent across the UI code and the extra indirection can go away. Behaviour must stay the same.

Right now HeadView inflates `head` into itself and finds `btn_back_view` and `head_title_text`. When attrs is non-null, it reads the `Head` styleable for `head_title` and `head_title_color`, falling back to `fc_fff`. Every one of those references goes through `ResourceIds2`. The goal is to use the generated `com.liulishuo.tydus.R` directly, as CommonHeadView, RoundImageView and TrendingClassgroupFragment are doing in the same sweep. I could keep the holder and just re-point it, but referencing R directly is simpler and matches the rest of the sweep. It also removes a layer where an ID could drift away from the real resource.

It is a mechanical swap of the import and the prefixes. The null-attrs guard, the text and color handling and the `recycle()` call all stay as they are. The real risk is a name in the holder that does not exist under the same name in R, such as `Head_head_title_color` or `head_title_text`. Compilation will catch that. I still need to check that the `Head` styleable is declared in the app module's attrs. Once nothing else imports `ResourceIds2`, it can probably be deleted, but other files need a look first. For a check, a layout test should inflate HeadView with a title and a color attribute and confirm both are applied. With no color attribute it should fall back to fc_fff, and pressing back should still work.